The color array on VertexColors is named `values`, which says nothing about its layout. Callers filling it have to guess that it is packed as four floats per vertex in red, green, blue, alpha order. The field needs a name that states this layout, and every reader should use that name.

Right now setColors casts colorPointer to a FloatBuffer. It then walks vertsAcross * vertsDown vertices and copies four floats per vertex from colors.values into the buffer at index i * 4. The Javadoc already warns that the cast only holds in float layout and that the array needs four floats per vertex. But the name `values` does not tell a caller the component order, and the loop copies the four components in whatever order they are stored. Renaming the field to `rgba` makes the layout part of the name. I prefer that to only adding more comments on the field.

The renamed field lives on VertexColors, so the declaration there has to change. Every other place that reads or writes `values` on that type probably needs updating as well, and I still need to search the project for them. In this method I only swap the field name in the four puts and in the Javadoc. The loop bounds, the stride of 4 and the FloatBuffer cast stay as they are. This is a pure rename, so the existing behaviour is the right baseline for any test. A test should check that after setColors, colorBuffer holds the same floats in the same order as colors.rgba, for every vertex.